The backend integration tests cover registration and media upload/download, but nothing checks the contact sync path end to end. Nothing confirms that reading the phone book, normalizing numbers, and asking the backend which contacts are registered actually marks the right people as friends. Nothing checks that the user's own number is left out. Nothing checks that the first search stays quiet while a contact who registers later gets a "just joined" notification. A test should drive this whole flow against the real backend, so that regressions in friend discovery show up before release.

The test class already has helpers I can lean on: `register(...)` signs a phone number up against the backend and leaves that identity in `SelfInfoStore`, and `await(...)` polls a condition. The existing tests use them for registration and S3 transfer. Contact sync goes through `ContactsUpdateService.copyContactsToDb`, which reads `ContactsContract` and starts `ContactsUpdateService`, which in turn hands off to `FriendFinderService` to query the backend. None of that runs in tests today.

Robolectric has no phone book by default, so I need a `ContentProvider` registered under `ContactsContract.AUTHORITY`. A small nested class that returns a `MatrixCursor` built from whatever projection the service asks for is enough. I'm assuming the service asks for two columns, display name and number, so each row is a name plus a number. Its rows should cover three cases. Bob's number is formatted "(415) 555-0103", so normalization to E.164 gets exercised. "Me" is formatted "+1 415 555 0104" and is the current user, who must be dropped. "Nobody" has a number that isn't registered yet. The newcomer number has to be unique per run, because the backend is shared and persistent. I derive it from `System.currentTimeMillis()` modulo 10,000,000 under a +1650 prefix, so it lands in the ten-digit format.

Ordering matters. I register Bob first and capture his communication id, then register the "Me" number last so the app's self identity is that number. The services don't run themselves under Robolectric. I pull the started intents off `ShadowApplication` and drive each service with `Robolectric.buildService(...).create().startCommand(...)`. The first service starts the second asynchronously, so I await `peekNextStartedService()` before building `FriendFinderService`. I could mock the backend response instead, but this class exists to test against real services, so I keep that.

The assertions read `ContactsInfoStore`. Bob's entry is eventually `isRegisteredUser` with his id and display name. The newcomer is not registered. `get` on the own number returns null. The shadow `NotificationManager` holds no notifications yet, because the first discovery pass must not announce everyone already present.

Then the late-joiner case. I register the newcomer number and grab its id, then re-register the "Me" number to restore my identity. I call `FriendFinderService.requestRefreshUnregisteredFriends` and run the intent it queues. The entry should flip to registered and exactly one notification should appear. I look it up by tag `nobodyId` and id 4, and its content text should be "Nobody just joined Vingo.". The tag and id are my assumption about how the service posts it, and I still need to check them against `FriendFinderService`. If they differ, the test should follow the service rather than the other way round.

Beyond the test, nothing else should need changing. It does depend on the services' `startService` calls being visible through the shadow application, which I believe holds. The new imports are limited to the Android provider/cursor classes, `NotificationManager`, the two services, `ContactsInfoStore`, `Robolectric` and `ShadowApplication`. The test should pin down the normalized key format, self-exclusion, the silent first pass, and the single announcement with its exact wording.